Editing an event misbehaves in three ways. When an edit moves the start or end date, the cleanup of crossed months can remove marks belonging to other events, not just the edited one. An edit that leaves the dates untouched can still be treated as a date change, because the dates read back from the form do not match how new events store them. Giving an end date to an event whose stored end date is zero is silently dropped. Edits should touch only the edited event, detect real changes only, and persist the new end date.

In the delete path of EditEventActivity, selectionBuilder first collects the start and end conditions for crossed months that fall outside the new range. Then " and event_id=" plus the id is appended with nothing around the earlier conditions. If those conditions are joined with "or", which is probably how they combine, SQL binds "and" tighter. The event filter then guards only the last condition, and the first one matches crossed months of every event. The fix is to wrap whatever is already in the builder in parentheses before appending the event filter. That keeps the builder logic unchanged and works whether there is one condition or two.

In confirmAndSave, newStartDate and newEndDate come from parseDate with the date-only format, so their time of day is probably midnight. NewEventActivity saves start and end at the alarm's hour and minute, so this.startDate does not equal newStartDate when the user changed nothing, unless the alarm is set at midnight. The edit then looks like a date change, and a midnight value may be written back. I parse the alarm time once and add a small helper, atAlarmTime, that copies HOUR_OF_DAY and MINUTE from the alarm calendar onto the parsed date before taking millis. I am not normalising the stored values to midnight instead. That would mean changing the way NewEventActivity stores events and every reader of those columns, while matching the existing storage convention fixes the comparison locally. Seconds and milliseconds are left as the parse produces them, and I assume NewEventActivity does the same. That needs a look if comparisons still differ.

The later merge guards endDate with "this.endDate != 0 &&". That means an event whose stored end date is zero never receives the newly chosen end date. The indefinite flag may flip while the end stays zero. I drop that guard and apply the same plain inequality used for the other fields. The "end date counts as unchanged" logic earlier in confirmAndSave still governs when both are indefinite, so the simpler check should not reintroduce spurious changes. Calendar needs importing.

Tests should pin down four things. Narrowing the range of one event deletes only that event's out-of-range crossed months and leaves another event's rows intact. Opening the edit form and accepting without changes finishes immediately and writes nothing. Edited start and end dates are stored at the alarm's hour and minute. An event stored with a zero end date gets the new end date after an edit.